Opening a series details screen crashes when the selected season has no episode list, because the code that builds the numbered episode titles assumes the list is always present. The screen should open normally and show an empty episode list for such a season.

In SerieDetailsActivity I take `selectedSeason.getChannels()` and loop over it to build titles like "1- Pilot". When a season comes back with a null list, the enhanced for loop throws a NullPointerException before the ArrayAdapter is even built, so the whole activity dies. The fix is to guard the loop with a null check. The counter `jj` and `episodeTitleList` then stay as they are, and the adapter is bound to an empty list. I could instead substitute an empty list for a null season list right where I read it. But `episodeList` is final and may be used further down, so I'll keep the guard local to the loop and leave other uses of it for a separate look.

A test should open the screen with a season whose `getChannels()` returns null and check that the adapter has zero items and nothing throws. It should also check that a non-null list still yields "1- …", "2- …" numbering.